The app's settings response from the backend carries no player behaviour flags, so the player cannot be told from the server where to keep resume points, whether to play the next episode automatically, what to do when a title ends, or whether to show IMA ads. These should be controllable remotely.

SettingsResponse currently maps the backend settings JSON into fields with @SerializedName and exposes them through plain getters, as getNetworksTab does. Nothing in it covers player behaviour, so any such decision has to be hardcoded elsewhere. I am adding four int fields, keyed as resume_offline, autonext, autoplay_mode and ima_ads, each with a getter, following the existing pattern rather than converting to booleans or nesting a separate player object. The backend sends 0/1 style values, and keeping ints matches how the other flags are read. A missing key leaves the field at 0, which means account-side resume, no auto-next, the related panel instead of autoplay, and no ads. That default should be acceptable, but I need to confirm it.

The player code still has to read these getters and branch on them. A test should deserialize a sample JSON with each key set to 1, and another with the keys absent, and check the resulting values.